In the date/time screen for home services, openDB only closes the SnappyDB handle when the cart read finishes normally. If reading or parsing the stored cart throws, the handle stays open. The database should be closed on every path out of the read.

Right now openDB opens SnappyDB with DBFactory.open(context), checks for "version_19", reads the UserCart, and takes the first service's expiry as maxDate. Only after that does it call snappyDB.close(). Any SnappydbException from exists or getObject jumps straight to the outer catch, which just prints the stack trace. The same probably goes for any runtime error during the expiry handling. In all those cases the close is skipped and the handle stays open. I'll wrap everything after the open in try/finally and put snappyDB.close() in the finally. That keeps the outer catch for both open and close failures.

I'm not moving the open into the inner try. If open fails there is nothing to close. The doc comment needs a small fix: maxDate is only reset when a stored cart is found. A test should make getObject throw and check that close still runs. It should also check that a normal read still sets maxDate from the first service's expiry.